After a successful login the app saves the user's document number and password so the session can be restored. Today that saved password can be included in the device's backups. The saved credentials should stay out of backups, and a test should confirm it.

The login test already drives a successful sign-in and checks two things. It checks that Singleton holds the user with document 45678912. It also checks that sesion() returns the stored record "DNI 45678912 campo123 true", which includes the plain password in clave. What it never checks is whether that stored data may leave the device through backup. Since the app probably allows backup by default, the record holding the password would be copied along with everything else. The fix I intend is to turn backup off for the app, most likely with the allowBackup attribute in the manifest, which still needs a look.

I prefer this over excluding individual preference files with backup rules because it is simpler. It also covers wherever the session ends up being stored. For the test, I read activity.applicationInfo.flags inside the existing successful-login scenario. I assert that the FLAG_ALLOW_BACKUP bit is 0. This pins the setting at runtime, right next to the check that the password is saved, so a later manifest merge or change that re-enables backup fails here.